The comments in the path-editing text box call command type 5 "SCREEN", but in MIDP type 5 is HELP; SCREEN is 1. Anyone checking the docs against the commands would be misled. The class and method comments should name the correct command type.

The class header says a "screen command" opens a FileBrowser. The commandAction doc lists BACK (2) setting viewX to 0, OK (4) setting it to 1, and SCREEN (5) opening FileBrowser with actionId 4. BACK=2 and OK=4 match the MIDP Command constants, but 5 is Command.HELP, not Command.SCREEN, which is 1. The numeric value in the doc is probably what the handler actually tests. So the name is what is wrong, not the number. Someone reading "SCREEN" could wire up a SCREEN-type command and wonder why the browser never opens.

I fix this in the comments only: "help command" in the class header and "HELP (5)" in the method doc, leaving the numbers alone. I don't change any dispatch logic. Renaming the label matches whatever the handler compares, whereas changing the value would alter runtime behaviour. Where the command is created should still be checked to confirm it uses type 5. Since nothing executable changes, there is no new behaviour for a test to pin down.